The pregnancy screen crashes when the pregnancy-info request comes back without a usable body, for example on a server error. It also stays subscribed to the event bus after the screen is closed. The screen should tell the user what went wrong instead of crashing, and it should release its event subscription when it goes away.

In the pregnancy-info request callback, onResponse hides the LoadingView and then calls response.body().getData() right away. Retrofit delivers non-2xx responses through onResponse too, and in that case body() is null, so this line throws a NullPointerException and kills the activity. I'll check body() for null after hiding the loader. If it is null, I show response.message() through ToastUtils.Tip and return before the branch that sends the user to LyingInActivity. I keep this a plain null check rather than parsing errorBody(), because the rest of the callback doesn't do that kind of parsing either. A test should pin down that a null body shows the toast and doesn't navigate. getData() returning null is a separate case I'm not handling here.

The activity is registered with EventBus, probably in onCreate; I should confirm where. Nothing unregisters it, so the destroyed activity keeps receiving events and leaks. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). That pairing only works if registration happens unconditionally. If it doesn't, unregister would only log a warning rather than throw, and that is worth verifying.